The UI lambdas return the unit value through an alias, `h5.m_2.a`, whose meaning is unclear. That makes it hard to see that the result carries nothing, and it clashes with other classes named `m_2`. Every such return should use Kotlin's standard `Unit` so intent reads plainly and stays consistent.

The two branches of `DrawOrSemanticsLambda.h` both end by returning `m_2.a`, imported from `h5`. That value only signals completion: a callback that runs a task on the UI thread in one branch, semantics setup in the other. Its name tells a reader nothing. The same return appears across many lambda classes in this package, so this file is one of many. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, which is the value Kotlin function types expect. I'm not adding a local constant, because using the standard object directly keeps each file self-explanatory.

Where a file also uses an unrelated `m_2` from another package, as `StoreSectionItems` does with its modifier, I qualify `kotlin.Unit` in full so the two don't collide. Callers only see an `Object` either way. I still need to check whether anything compares the result by identity against `h5.m_2.a`. A test should confirm that both branches of `h` return `Unit.INSTANCE`.